The generated-style binding classes, starting with the download screen's binding, are written against opaque names. These include a component type called e_2, a static helper o_2.k, single-letter methods such as r, i, n, g, s, l and b, and an R.ViewIds resource class. None of these match the androidx data binding library or the app's normal R.id resources, so the bindings are hard to read and do not line up with the library's real component type and lifecycle methods. The bindings should use the library's standard names and the regular view id resources. Their behaviour should stay the same.

The download binding extends CoordinatorBaseBinding. Its constructor fills a five-slot bindings array, where slots 1 to 4 come from VIEW_IDS and slot 0 is the root CoordinatorLayout. It casts slot 1 to FragmentContainerView, clears the root's tag, then calls r(root) and i(). i() sets mDirtyFlags to 0x2L under the lock and calls n(). g() reports pending work when the flags are non-zero. s claims only variable id 30, l always returns false, and b clears the flags without touching any view. The logic is fine. The trouble is the vocabulary: e_2, o_2.k, the one-letter overrides and R.ViewIds give no hint of what they mean. They also don't correspond to DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings or R.id.

I could keep the odd names and add aliases that forward to the library. That would leave two vocabularies and keep the abstract-method contract unclear. I'd rather rename in place, so each final override is plainly the library method it implements and the constructor takes DataBindingComponent. The array setup then calls the inherited mapBindings instead of an external static helper.

One detail needs care. The old helper took (root, size, includes, ids), but mapBindings also takes the binding component as its first argument, so I pass bindingComponent through. The array size must stay 5, and the VIEW_IDS slot numbers must stay 1 to 4 with the same resources. Otherwise the casts in the private constructor, which follow CoordinatorBaseBinding's parameter order, would hit the wrong views and throw ClassCastException. The dirty-flag value 0x2L, the id-30 handling in setVariable and the no-op executeBindings stay as they are. Only names change.

This can't be done for one class alone. The same pattern appears in SearchPageBinding (16 slots), RankingBinding (27 slots), UserSearchBinding and probably other bindings. Each needs the same import, constructor, mapBindings and override renames, and R.ViewIds becomes R.id everywhere. The base classes, such as CoordinatorBaseBinding, TabbedPagerBinding2, RankingBaseBinding and ProgressListBinding2, probably need their constructors and abstract methods checked so they accept DataBindingComponent and declare the standard method names. Any callers that reach these methods by their short names will need a look as well.

For tests, I want to inflate the download layout and construct the binding. The check is that bindings[1] is a FragmentContainerView and that hasPendingBindings is true right after construction. After executeBindings runs, it should report false. setVariable with id 30 and a UserListViewModel or null should return true, and any other id should return false. onFieldChange should always return false. Similar construction tests for the search, ranking and user-search bindings would catch any slot or size that drifted during the rename.